The currency input binding loads the coin icon through a project-specific compat helper and a resource alias instead of the standard AndroidX loader and the app's own R drawable. The icon should load through the standard path, so this binding no longer depends on the old helper and alias.

Today, when the binding has a currency, coinDrawable comes from CompatResources.getDrawable. It uses the currencyCode view's context and Drawables.item_coin. Otherwise it is null. The helper and the alias are project-local indirections. The surrounding code is being moved off such wrappers and onto the real library and app types. One sign is that a new resource holder class points straight at R.drawable entries. So I am replacing the call with AppCompatResources.getDrawable and referencing com.telretec.triple.R.drawable.item_coin directly. That class correctly handles vector drawables on older API levels.

I am keeping the hasCurrency condition and the null fallback exactly as they are. The res.Drawables import may now be unused in this file, which still needs a look. I am not deleting CompatResources itself, because other files probably still use it. A test should confirm that a currency yields a non-null coin drawable and that no currency yields null.